The helper classes in the merge test call MergeTest members whose names do not say what they do. Log calls fetch the tag through setupStatusBar(), and the scroll handler calls refreshMergeState when it means "load the next frame". The names should describe their purpose so callers read correctly.

Every helper here (MergeLoader, FrameLoader, the listeners, ScrollHandler) logs with MergeTest.setupStatusBar() as the tag. That name says it sets up UI, yet callers only use it to get a log tag, so it probably just returns a string. It reads as if logging had a side effect. Other accessors have the same problem: owner.encodeListener next to a listener type called EncodeFinishListener, addFrame on the capture view, and refreshMergeState, which the handler calls on message 1 to keep the frame-loading loop going. I'm renaming these to getTag(), encodeFinishedListener, addBitmap and continueLoading. I'm not adding wrapper aliases, because keeping both names would leave the confusing ones callable.

The MergeTest definitions and the capture view's method need the same renames, and I still need to search the project for any other caller of the old names. The behaviour should not change: the listener is still set before videoMerger runs, and the log messages stay the same. There is no new logic to test, so a clean build is the real check. A quick run should confirm that frames keep loading on message 1 and that the merge-finished log still appears.